Each Robolectric test class that opens app screens currently deals with per-test device and page state in its own way, or not at all. Every screen test, including the screenshot-upload task test, should run under the same shared per-test handling, so that one test's screens cannot affect the next.

Right now DetailUploadOnestepActivityTest is a plain RobolectricTestRunner class. It starts the upload flow, picks a screenshot, fills the form and submits for review. Nothing around the test method manages the pages it opens or the device they run on. Some sibling classes, such as MineTest, FindTest and CallShowTest, have their own @After close() methods, and others have no cleanup. I want one shared piece of behaviour in testsupport, next to SignedIn and StubServers, that every screen test picks up the same way.

A JUnit TestRule field, set from a Device.pages() factory, fits this better than a common base class or more @After methods. It adds one field per class, leaves the runner and class hierarchy alone, and wraps each test without changing the existing @After methods. Where a class also has @After, I need to check how the rule and that method are ordered. The same field goes into each screen test class. Where a class such as DialPadTest gets the rule without a new import, I need to check that Device already resolves there. A check worth having is that two tests run in sequence start from the same clean state.